The one-day playlist age limit is written as the bare literal 86400000L in many podcast activities and in the playlist manager's default max age. That makes it hard to read and easy to mistype. The limit should be expressed as a clearly named one-day duration everywhere it appears, with behaviour unchanged.

In Podcast24864_PlaylistManager the handler reads EXTRA_MAX_AGE_MILLISECS from the intent. When the sender supplies none, it falls back to 86400000L, and only the comment beside it explains that this is one day. The activities repeat the same literal. Some pass it straight to loadPlaylist, loadPlaylistIfStale or requestLoad. Others put it in their own private constants, such as ONE_DAY_MILLIS or MAX_PLAYLIST_AGE, most with their own arithmetic comment. I will use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils here. A new shared constant would just add one more name for something the framework already provides.

The value is identical, so behaviour stays the same, including the ternaries that choose 0L for the track-info and paused cases. The same replacement goes into every activity that repeats the literal, and each needs the DateUtils import. A test should confirm that the manager still defaults to one day when the extra is absent and still respects an explicit value.